Several places in the LCD editor code use opaque or misspelled identifiers that make the logic hard to follow. In the screen panel, the black-and-white conversion takes a parameter spelled "thrashHold", and the flood fill keeps its queue and cursors in names like qq, nn1, nn2, colora and colorb. The spinner listeners and dialog panels use similarly unhelpful names. I'd like these renamed to describe what they hold, with comments updated to match, so the code can be read and maintained without decoding each variable. Behaviour must stay exactly the same.

The panel class has two methods whose bodies are hard to read mostly because of naming. convert2BandW converts bImage to gray through ColorConvertOp, averages the three channels of each gray pixel, and writes black when the average is below the parameter and white otherwise. The parameter is spelled thrashHold, and the comment above the comparison uses the same misspelling. floodFill does a breadth-first fill. It masks alpha off the fill colour and the start pixel, returns early if the two match, recolours a pixel before enqueuing it, and walks a fixed-size array of Width*Height coordinate pairs with two indices.

Nothing here is broken. The problem is that qq, nn1, nn2, colora and colorb say nothing about what they hold, and a reader has to trace the loop to learn that nn1 is the write end and nn2 the read end. I'll rename them by role: queue for the array, tail for the index new entries are written at, head for the index being consumed, fillRgb for the masked fill colour, and startRgb for the masked colour of the seed pixel. The loop condition then reads as tail > head, which says directly that the queue is not empty. I'll rename thrashHold to threshold in both the signature and the comment.

I could restructure floodFill further, for example by folding the four neighbour checks into a loop over offsets, or by using an ArrayDeque instead of the preallocated array. I'm deliberately not doing that. The existing comments explain why Width*Height entries are enough: each pixel is recoloured before it is queued, so it can never match the start colour again. They also explain the early return, which prevents endless requeuing. Both arguments depend on the exact current order of operations. A pure rename keeps that reasoning valid and keeps the change easy to review. The comments that mention colorb have to change to say startRgb, or they would point at a name that no longer exists.

The edge cases stay the same because no expression changes. A threshold of 0 still produces an all-white image, since no average is below 0. Filling with the colour already under the seed still returns without touching the image. The bounds checks on each neighbour keep their exact conditions. The alpha masking still means a stored black pixel compares as 0 against Color.black's opaque value.

The same cleanup belongs in the dialogs. Both spinner dialogs cast the event source to a variable called widthSpinner2 and then compare it against widthSpinner and heightSpinner. That is actively misleading when the height spinner fired, so it becomes source. newDialog and gridDialog build two panels named pool and bop. The first is added to the centre and the second, holding the buttons, to the page end, so top and bottom describe them. I need to catch every use in each constructor and stateChanged. I also need to check that no other code in the project calls convert2BandW with a named argument or refers to these locals. Since Java parameters and locals are not visible outside their methods, this should be purely local.

A test should show that behaviour is identical. On a small image, convert2BandW with a few thresholds, including 0, should produce the same pixels as before. floodFill should give the same result on a bounded region, on an image filled edge to edge, and when the fill colour equals the seed colour, and it should not overflow the queue on a uniform image. Compiling the dialogs confirms the renames are complete.